The live preview screen has several small faults. The alarm player for the silent sound is created again on every alarm and never released. The channel count and page count stay at the old device's values after switching devices. The screen on/off receiver is never unregistered. Stopping a stream can clear the wrong title. Channel buttons do not show their pressed look. The cloud panel's hide animation skips the fade. The history file is not always closed. These faults leak resources and leave the screen showing stale or wrong information, and they should be fixed.

The silent-alarm path matters most. In the alarm-reporting branch, when alarms are switched off, the code assigns a fresh MediaPlayer.create(..., R.raw.alarm_no) to mediaPlayerAlarm on every report. The old instance is dropped without release. The options-reload branch near line 1005 does the same thing every time it runs. I don't want a player per alarm. In the reporting path I only create one if mediaPlayerAlarm is null, so later reports reuse it. In the reload path the settings may have changed and a new player is needed, so I release the existing one first and then create the replacement. I considered moving the release into the reporting path as well. That would tear the player down on every alarm for nothing, and reusing it is cheaper.

The string checks in getChannel and the player-view setup compare StreamData.SHOWNAME, ADDRESS, PORT and MaxChannel to "" with !=. That compares references. Any value read from storage or built at run time is a distinct object, so the test is really just "not the literal", and an empty string that isn't interned would still pass. I switch both sites to !equals(""). In the player-view setup, GroupNum is computed from ChannelNum[CurrentSelectPlayer], but ChannelNum is never refreshed from the device being opened. The page count therefore reflects whatever was there before. I set ChannelNum from Integer.parseInt(StreamData.MaxChannel) just before the rounding-up step. That step gives 2 pages for 16 channels and 3 for 17. The parse sits inside the existing try, so a malformed value falls into its handler and does not crash the screen.

The remaining faults are one-liners. In the stop loop, each stopped player's title is cleared, and mTitle is then set to Player_Title[i]. That blanks the header even when the stopped player is not the selected one. It should show Player_Title[CurrentSelectPlayer]. In the hide animation, alphaAnimation is added to animationSet instead of animationSet2, so the set that actually runs only scales. In the channel-button touch handler, the highlight branch tests ACTION_UP. The preceding branch probably already handles the release, so the pressed state never appears. Press is ACTION_DOWN. The history-file reader closes input only inside the branch where records exist, so I move the close to after that branch and it runs either way.

For the receiver, getLock builds a BroadcastReceiver as a local and registers it, so nothing can unregister it later. I make it a field, mReceiver, and call unregisterReceiver(mReceiver) in onDestroy next to clearing ThreadisTrue. That throws if getLock never ran. I still need to check that getLock is always called in onCreate before relying on this, and guard on null if it isn't.

No other code should need to change for these fixes. The new mReceiver field is package-visible, which is harmless, and mediaPlayerAlarm keeps its existing visibility, which the tests read.

Tests should pin down the alarm behaviour with the sound switched off. Two alarm reports must leave the very same MediaPlayer in mediaPlayerAlarm. After a trip to About and back, which runs the options reload, that earlier player must be in the END state. getChannel with a new device of 16 channels should leave the current record reporting "16" as its channel count. The existing test that turns the sound back on should still find alarm playing from R.raw.alarm.